Local variables and fields that hold an Ab83 (a worker) are named jobPosition or job in several business objects and eSocial generators. This misleads readers, because the object is the worker, not a position. Rename them consistently to trabalhador across these classes. Behaviour must not change.

In the batch loop of SRH1001P1BO, the Ab83 from mov.getAb83() is stored in a variable named jobPosition. The loop sets its cost center from mov.getAb20(). It compares the old registry code with the new one and, when they differ and the new salary is above zero, copies the registry salary into ab83salvlr. Then it swaps the registry, saves the worker and saves the Fa10. The name suggests a job position, but the Ab98 registry plays that role. The Ab83 is the worker, as workerDao and findFa10UltimaMovimentacaoByIdTrabalhador already show.

I am renaming to trabalhador, which matches the Portuguese vocabulary used elsewhere (nomeFunc, funcao, cargo). The same rename applies in SRH1001BO's atualizarDados parameter, in SFP8002BO's job locals and in GeradorS2300's field, including its comment. Other places probably need a look too. The order stays the same: setAb98 still runs after the old code is read, otherwise the codes would always be equal. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning is that a registry change with a positive salary still updates ab83salvlr.